Across many activities, the server's success code is hardcoded as the literal 200 wherever a JSON response is checked. Every screen should test success against one shared definition. Then the convention can't drift between screens, and it can be changed in a single place.

In Logout2Activity, the response for request 3408 is parsed into a ResultJson. The code checks json.code == 200, and only on a match does it clear UserSettingInfo and post the 1002 event. The same bare 200 comparison is repeated in MyDeviceHomeActivity, FeedbackActivity, ScanActivity, MessageActivity, RepairActivity, YsConnectActivity and others. A literal copied into every handler is easy to mistype and hard to audit. The Api class under com.cymelin.userclient.api is the natural home for a constant holding this server-contract value, so each file imports Api and compares against Api.SUCCESS_CODE.

I keep the comparison inline rather than adding a helper such as an isSuccess method on ResultJson. A helper would also have to cover ResultListJson and ResultPageJson, plus the Java callers that use getCode(). A constant is the smallest change that stays behaviour-neutral. It must equal 200 so that logout still clears settings only on a real success. Tests should confirm that a 200 response still triggers the clear and that other codes still reach the error path.